Three home feed situations are not covered, and the app probably breaks in some of them. First, a publish can finish while the feed never loaded because of a network error. The app should then only show the "publish success" toast and still let a tap on the Home tab retry. Second, the server can send an ad card of a type this version does not know. The ALL feed and the world feed should still show their states and skip that card. Third, a user with no friend states and no recommendations who pages the ALL feed should get older world states.

These three cases sit on code paths the home tests never reach. The first is the publish-progress broadcast arriving while the feed shows its network error view. The second is the ad merge meeting a `card_type` with no matching layout. The third is the ALL feed's `onLoadMore` when the friend list is empty and nothing can be recommended. From the existing test setup I can infer roughly what each path needs. The publish-done handling probably assumes a built feed it can refresh or prepend to. The ad rendering probably picks a view by card type, and an unknown type may throw or leave a broken row. Paging probably only knows how to ask for more friend states, so with none it stops instead of falling back to the world endpoint. The production fixes need a look in the fragment and adapter code, but the behaviour they must give is clear.

I am pinning these down in `HomeFragmentTest` rather than as separate unit tests of the adapters. What matters is that the whole screen survives, and the existing helpers already cover that: `logInToMain`, `row`, `texts`, `home(main)`, and the fake server's `calls` and `store`. For the publish case I extend the existing network-error test instead of writing a new one. Right after the error view is visible, I send a "progressBroadcast" intent whose data is `progress(3, 100)`. I then wait for the latest toast to equal `R.string.publish_sucess`. The test's own retry check then runs afterwards, so it also shows the screen stays usable.

For the unknown ad, I add an ad to `server.store.ads` with `card_type` "4", a title of "新店开张", and a state from another author. The test waits until the ALL list (`R.id.list`) shows that state. It then moves the view pager to item 2, waits for the same state in `mHomeFragment_Index3`'s list, and asserts that the title does not appear there. Checking both feeds matters, because the ad card may enter each feed by its own path.

For paging, the only other user writes one state with an empty `pics` array, and the logged-in user follows no one. After the first state shows, I call `mHomeFragment_Index1.onLoadMore()` directly and wait for "dmain/wevent" to appear in the server calls. Calling it directly avoids flaky scroll simulation. Asserting on the request is enough, because it is the fallback that is currently missing.